The server-response handling and view-binding code in ViewBindingFactory is hard to read. The status, privacy-requirement and action-type parsing each shift a value into a local named i, i2 or i3. The stored-info set is held in a variable named only for its type. Two binding cases assign the inflated binding to a local only to return it on the next line. Please rename these locals after what they hold and drop the throwaway locals, so the mapping from server codes to states reads clearly. Behaviour must stay exactly the same: same mappings, same exceptions, same stored values.

The response handler casts listeners to zzcm and reads response.f as a 1-based status. It subtracts one into a local called i, throws null when the status is 0, and switches on i. The comment above it already explains the mapping: statuses 2 to 4 give state 3, 5 gives state 2, 6 gives state 1, 7 and 8 are errors carrying response.c, and anything else is an invalid response. The same pattern repeats for response.g with a local i2. There, 2 gives PrivacyRequirement.REQUIRED, 3 gives NOT_REQUIRED, and other non-zero values throw zzi(1, "Invalid response from server."). It appears once more inside the loop over the zzcl actions with i3, where 2 means "write", 3 means "clear" and others are skipped. The names i, i2 and i3 say nothing about which code they shift, so a reader has to trace each one back.

I'll rename them statusIndex, requirementIndex and typeIndex. Each name pairs with the field it is derived from: status, requirement and type. I'm keeping the subtract-one form rather than switching directly on the raw code. Changing the case labels or comparisons would mean re-deriving every bound, and that risks an off-by-one. A pure rename keeps every comparison, and the existing comments stay accurate once I swap the name in the status comment. The zero check still comes before the switch or if, so a zero code still hits throw null. The catch still rethrows that NullPointerException.

The HashSet built from response.d gets the name storedInfo, matching the "stored_info" key it is written under. The putStringSet and apply() call is otherwise unchanged, including its asynchronous write. In the view-binding cases for LanguageActivityBinding and ScreenshotViewBinding, the local named binding is assigned and then immediately returned. I'll return the result of inflate directly. The other cases may follow the same pattern and are worth a quick check, but I'm touching only these two.

The edge cases are the ones the code already has. A zero code throws null, out-of-range codes take the invalid-response or skip paths, and the last action-type branch yields null, so that action is skipped. None of these conditions change. Because every rename is local to its method or case block, there is no wider impact. Still, I need to confirm that no other local in the same scope already uses statusIndex, requirementIndex, typeIndex or storedInfo. A clash there would either fail to compile or shadow something.

A test should pin down the behaviour this cleanup must preserve. Feeding each status from 1 through 8, plus 0, should give the same state or exception as before. Requirement values 0, 2, 3 and an out-of-range value should yield REQUIRED, NOT_REQUIRED, or the expected throw. Action types 2 and 3 should dispatch "write" and "clear", while other non-zero types do nothing. The "stored_info" preference should end up holding exactly the strings from response.d. For the two binding cases, a check that a non-null binding of the right type comes back is enough.